On the order tracking screen, two things are broken. Pressing Reset in the filter panel leaves the chosen payment method and order way on the request, so the list stays filtered even though the tags look cleared. The "To pick up" and "Completed" pickup sub-states send values that don't match the sub-states orders actually carry, so those tabs come up empty. Both should return the right orders, and the journey tests should cover this along with the bills "Today" filter.

In OrderTrackingFragment, the tvReset listener resets the time, order-way and payment tag adapters to their first entry and clears the date range. From the request it removes only startDate and endDate. The filter values reach the request directly from the tag clicks, so orderScene and payMethod survive a reset, and the next confirm still filters by them. The fix is to remove those two keys in the reset handler as well. I prefer this to rebuilding the request on confirm from the adapters' selections, because the existing comment says confirm only resets paging and fetches. The pickup sub-state list uses "TO_BE_TAKE" and "COMPLETED", while orders carry orderSubState values like "PENDING_PICKUP" and "FINISHED". So the children become "PENDING_PICKUP" and "FINISHED". "TO_BE_TAKE" is still a valid orderState elsewhere, so only the sub-state codes change.

In the orders journey test, I open the filter, tag Cash, reset, confirm, and expect both "Table B2" and "Table A1". This pins that payment no longer lingers after a reset. Then I set order 100002's orderSubState, switch the type popup to Pickup, and check "Chicken rice" under "To pick up" and, after moving it to FINISHED, under "Completed". For the bills screen, picking "Today" should show an empty list, since the seeded bills are from 2024. This probably relies on the test's fake routes filtering by date, which I should check.